The boolean in the club map fragment that records whether the animation to the user's location was cancelled is named `cameraAnimating`, so it reads as the opposite of what it means. It is set true only on cancel and false on finish, which makes the guard in `onCameraMoveStarted` hard to follow. Rename it so the code says what it does, with no change in behaviour.

When a location event arrives, the fragment calls `map.animateCamera` toward the user's position at zoom 13 with a `CancelableCallback`. `onCancel` sets the flag to true and `onFinish` sets it back to false. `onCameraMoveStarted` then sets `cameraMovedByUser` only when the reason is not `REASON_DEVELOPER_ANIMATION` and the flag is false. The field comment already says it is "set when the animation to the user's location was cancelled". The name `cameraAnimating` contradicts that: it is false for the whole of a normal animation. Anyone reading the guard would assume it skips moves while an animation is running, which is not what happens.

I'm renaming the field to `locationAnimationCancelled` rather than changing the logic to fit the old name. This task is about clarity, and the current semantics should stay exactly as they are. The field is package-private, so I'll check the rest of the package for references before renaming. The usages in this file are the declaration, the guard and the two callbacks. There is no new behaviour to test; existing behaviour around `cameraMovedByUser` should stay as it is.